FingerDialog subclasses in this activity override callbacks whose names no longer match the rest of the app. Each screen uses a different set for the same confirm, cancel and number-input actions. The quantity-input dialog and the "continue adding items?" prompt must keep working under the single naming scheme the dialog now exposes. Otherwise they stop compiling, or their overrides are never called.

Right now the quantity dialog overrides onInputConfirm and calls super.onPositiveClick() first. It then checks for empty input, showing the "请输入总数量" toast and returning. Its cancel path is onNegativeClick, which calls super.cancel(). The save-success prompt overrides onNegativeClick, which cancels and then checks AppState.hasUpdate, and onPositiveClick, which dismisses, removes the photo and resets the form. Other screens use onConfirmClick, onCancelClick or onOkClick for the same buttons. FingerDialog is being settled on onVerified for input, onConfirm and onCancel. Because every override here carries @Override, the old names should fail to compile rather than go silently dead. That is the outcome I want.

I rename the overrides and the super call in place and keep each body as it is. I am not adding alias methods on the dialog, because they would keep the mixed vocabulary alive. The same rename is needed in OfficeSuppliesAddAC, RoomManagementAC, CaptureActivity, InviteAC2 and probably other FingerDialog users. OfficeSuppliesAddAC also switches to setNumericInput, so I still need to check whether this input dialog needs that too. A test should enter the quantity and see that "250000000" shows the limit toast while "12" is written and closes the dialog. It should also check that the continue-adding prompt resets the form on confirm and ends the screen on cancel.